CommandCreateLink's change() method is empty, so running the command creates nothing in the model. Drawing a link on a collaboration diagram should create the UML link between the source instance and the target node's instance. It should be owned by the collaboration, or by the first model when there is no collaboration. Undo should remove it.

Right now CommandCreateLink has the fields for the new link's id, the source element id, the target diagram node and the collaboration, but change() does nothing, and the class comment only says the factory builds it. The sibling create commands are getting the same treatment. They create the element through umlProject.getUml1SmFactory(), wrap it in created() so undo can remove it, and call own() when an owner is needed. I'll do the same here: call createLink with newLinkSmId, element(smIdSource) cast to Instance, and smOf(diIdTarget) cast to Instance, then own the link by ownerOrModel(element(smIdCollaboration)). Going by the name and the doc, that helper probably falls back to the first model when there is no collaboration. I still need to confirm it handles a null collaboration id.

The casts will throw if the source or target isn't an Instance, so callers have to guarantee that. I'm not adding the diagram edge here; the diagram kernel's pulizers are expected to add it. A test should check three things: the link has the given id and connects both instances, it ends up in the collaboration (or the model when there is none), and undo removes it.